FinancialEventAdapter still uses the old view-holder package, listener type and base-adapter accessor names. The shared holder and adapter code is probably moving to one new naming scheme, so the adapter must follow it. Otherwise the build breaks, and taps on event rows must keep reaching the click listener.

Today the adapter imports BaseViewHolder and Listener from the viewholder package. In onCreateViewHolder it inflates item_financial_event through getInflater() and passes getListener() into its ViewHolder, whose constructor takes a Listener and hands it to super before ButterKnife binds the views. The rest of the project is moving to baseholder.BaseViewHolder and baseholder.OnItemClickListener. The adapter accessors become getLayoutInflater() and getOnItemClickListener(). FinancialDataAdapter and the two Find*ProfitAdapter classes get the same treatment, so this file has to match. base.ListAdapter stays the superclass, so it probably needs to expose the renamed accessors. I still need to check that.

I could leave a deprecated alias for the old names. I'd rather update every caller so the codebase uses one vocabulary. The layout, the ButterKnife binding and the binding logic stay as they are, so behaviour should not change. The main check is that the project compiles. A test or manual check should also confirm that tapping an event row still calls the listener, which shows it is wired through the constructor parameter's renamed type.